The settings page test covers the keep-alive toggle but never checks the theme choice. Picking "深色" (dark) should save dark mode and update the running theme at once; with no test, a break in that flow would go unnoticed.

The test drives the settings page through a ComposeHost. It clicks controls and checks SharedPreferences and started services. That covers keep-alive: keep_alive_enabled is set and KeepAliveNotificationService is started. Nothing checks the theme selector, so I will add a check at the end of the same test method, after the keep-alive assertions, so it reuses the page already rendered there.

The test clicks the "深色" label. It then asserts two things. First, theme_prefs stores theme_mode as 2, which is probably the value for dark. Second, FontLoadCallback.themeMode equals ThemeMode.DARK. Checking both matters: the stored value covers the next launch, and the static field covers the running UI, which should switch without a restart. Before relying on the number 2, I still need to confirm how the settings code maps ThemeMode to its stored integer. The only code change is the test file and its imports for FontLoadCallback and ThemeMode.